The activity screens look up their buttons and text view with explicit casts like (Button) and (TextView) on every findViewById call. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, consistently across all these screens.

In Techno_gps the onCreate method fetches buttonrobot, buttoncellphone, buttongps, buttonhome and txt by id, and it casts each result by hand. findViewById is generic in current Android APIs and infers its return type from the target field, so the casts add nothing. I will drop them and leave the ids and assignment order alone. The same pattern is repeated in Rabbit_Activity, Peinguin_Activity, the Nature_* screens and the other Techno_* screens, so I will make the same edit in each one rather than leave the code inconsistent.

The existing comment still holds and needs no change. A missing id still returns null, and the following setOnClickListener call still throws. A type mismatch would still fail at the assignment. The only difference is that the cast becomes implicit. I should check that the compile SDK supports the generic signature. A test should confirm that each activity still launches and that its buttons respond to clicks.